The push-image client has three problems. It drops frames when the four-byte length prefix arrives in more than one read. It cannot connect to a URL that has no explicit port. When the applet stops, a reader thread blocked waiting for the next frame stays stuck, because stopping cannot get past it. The client should read prefixes that arrive in pieces and fall back to the scheme's default port. It should also let a stop close the connection and end a blocked read promptly.

At present GetImage makes a single input.read(b, 0, 4) call and only checks it for -1. On a socket that call can return fewer than four bytes, leaving the rest of the prefix in the stream. FourByteToInt then decodes a partial length, and every later frame is misaligned. I'll loop until iGot reaches 4, advancing by each partial count. Any -1 before or inside the prefix still returns null, and the run loop treats null as the last image. A test should split the stream after the first prefix byte, pause, send the rest, and expect the image bytes intact in byteBuffer.

Stop is synchronized on the instance, the same lock that GetImage holds while it blocks in read. So Stop cannot run until a frame arrives, which may be never. I'll remove synchronized from Stop only. Closing the socket from another thread makes the blocked read fail, and GetImage then returns null. I'll make socket volatile so Stop sees the socket that connect assigned. connect stays synchronized and still calls Stop first. The class comment has to say that Stop is deliberately unsynchronized. The applet's stop should also call pushedImage.Stop() when it is non-null, and a test can check that the socket is closed afterwards. Another test should block a reader, call Stop, and expect null.

new Socket(host, url.getPort()) receives -1 when the URL omits the port. I'll substitute url.getDefaultPort() in that case.